The school form's submit button currently shows nothing inside it, so users see an empty button and cannot tell what it does. It should display its label the same way the other school-screen buttons do. The button class should also be usable from elsewhere in the module.

Right now SchoolFormSubmitButton wraps a Material3 Button that takes onClick and Modifier.padding(10.dp), inside a column that spans the full width so the button stays centred. Its content lambda, though, is empty, so the button has no label at all. The class is also private, which blocks the activity code in other files from building it. That matters because the screen composables are being split into separate classes, such as FetchDetailsItem and DropdownMenuOptions.

I'll follow FetchDetailsItem, which passes a shared, fixed lambda from ComposableSingletonsSchoolHomeActivityKt as the Button content. Here that is lambda_20. I'll make the class internal to match its siblings. The column, padding and onClick stay as they are. I should check that lambda_20 really holds the submit label and not some other singleton. A test should confirm the button shows that label and that clicking it calls onClick.